The bio edit screen is hard to read and maintain. It refers to its back button, save button, bio input and character counter through single-letter binding fields (H, J, G, I). It also uses a string helper whose name does not say what it does and reaches the profile cache in a way that no longer matches how sibling screens do it. Please bring this screen in line with the clearer names used elsewhere in the project. The back button, save, line-limit trimming, counter and toast must behave exactly as they do now.

The activity does four things with its binding. It makes one view act as a back button that goes unclickable, calls onBackPressed and turns clickable again after 1000 ms. A second view does the same around submitBio. A third view is the bio EditText, and its TextWatcher handles the line limit: with a collapsed cursor it either deletes a just-typed newline or trims the extra lines, then toasts R.string.bio_input_line_limit_tips. A fourth view shows the counter as the current length over MAX_LENGTH. All of this goes through fields called H, J, G and I, the toast text comes from ColorUtils4.getString, and onSaveSuccess calls CustomerProfileCache.instance.refreshProfile().

Those names are the whole problem. Nothing in "G" tells a reader it is the input whose selectionStart and selectionEnd drive the trimming. A helper called ColorUtils4 that returns strings invites misuse. The same kind of names appear in EditBioLinkActivity and FeedCollectionsController, where the same renaming is underway, so this file has to follow to keep compiling against the renamed binding and helpers.

I am keeping this a pure rename: H becomes ivBack, J becomes tvSave, G becomes etBio, I becomes tvCount, ColorUtils4 becomes ColorResolver, and the cache is reached through getInstance(). One tempting step further is to copy EditBioLinkActivity and swap the manual isClickable/postDelayed pairs for setOnThrottledClickListener(1000L). I am leaving that alone. The two forms may not behave the same. The current code re-enables the button on a posted runnable and calls onBackPressed while the button is disabled, and I do not want a behaviour change hidden inside a naming cleanup. The same goes for the comments. They already describe the 1000 ms window and the getOrNull guard at cursor position 0, and those stay as they are.

The risky part is mapping each letter to the right view. It has to come from the listeners and the layout, not from the letters themselves. In EditBioLinkActivity, G is the link field, K is save and I is the clear icon. Here, J is save and I is the counter. So G and I mean a different view in each binding, and copying a mapping across files would quietly wire the wrong view. From usage here, H calls onBackPressed, J calls submitBio, G carries the text watcher and selection, and I receives the counter string. I still need to check this against the layout ids behind ActivityBioEditBinding. The trimming logic reads selectionEnd and selectionStart more than once, and every read must move to etBio so the removeRange bounds stay consistent.

Around this file, the binding class and ColorResolver probably come from other parts of the same rename. I should confirm that getInstance() and refreshProfile() exist under those names on CustomerProfileCache, since EditBioLinkActivity moves to the same call. Unrelated edits in the same batch touch MeAdapter and MeHeaderViewHolder, where the LiveData type loses its nullable marker. They do not affect this activity.

A test, or at least a manual pass, should pin the behaviour down. Tapping back twice quickly should run onBackPressed once, and the same goes for save and submitBio. Typing Enter past the line limit should remove only that newline, keep the cursor at the end, and show the toast with the same string resource. Opening the screen with an existing bio should fill etBio and show the counter as the length over MAX_LENGTH. A successful save should refresh the profile cache and finish the activity.